The messaging job test walks the app's user through following someone, chatting, replying and blocking, but two social features get no coverage at all. The first is reporting a user from their profile page. The second is red packets in a one-to-one chat. Either one could break unnoticed, including the required-field checks, the picture attachment, the coin fee, or the notice the sender gets when a packet is claimed.

The test should exercise both end to end against the other user. It should check what the user sees and what the server records, including gold balances on both sides.

Today the test logs in, opens the peer's person page, follows and checks the attention count, opens the chat through `ll_chat`, sends and receives a reply, then blocks the peer and confirms a later message gets refused with "304". That single sequential session is the natural home for the new scenarios. Starting a second session would repeat login and setup. Ordering matters, though. The report has to happen while the person page is still in front, before the `isFastClick` sleep and the chat tap. The red packet has to come after the reply and before blocking, because once the peer is blocked its messages are refused.

For the report I go through `iv_more` and the sheet's `tv_report` into `ReportActivity`. Submitting with only text should give "请上传举报图片！", which checks that the picture is required. Picking a picture goes through a list dialog; item 1 probably launches a gallery intent. Robolectric cannot run a real picker, so I write a small PNG into the cache dir and feed it back with `receiveResult` on the next started-for-result intent. After submitting I expect "举报成功", the activity finishing, and the peer's `operator/reports` data containing both the reported user id and the body. This probably relies on the fake server exposing that call, which still needs a look.

The red packet starts from `buttonMoreFuntionInText`. The actions grid seems to have no usable id, so I need a small recursive finder for the first `GridView` under the decor view. In the send dialog, an empty coin count should give "请输入有效金币数". Sending 200 should make the peer see an S1 message carrying the packet id after `W24β`. My gold should drop to 790, which is 200 plus the 5% fee. The peer then opens it with E1, gets "200" back, and its gold becomes 1200. The app's "taken" notice arrives 2.5 s later, so I idle the main looper for 3 seconds before looking for "红包已领取" and "小鹿领取了你的红包" in the list.

The reverse case has the peer create a packet with E0 and send it as an S1 message, acknowledged with "300" on F4. Then I tap `left_pac_bg` on the last row and `frm_kai` in the dialog. I expect `tv_coin` to read "100", my gold to be 890 on the server, and the cached `goldTotal` preference to read "890" as well. Checking both catches a client that forgets to refresh its local balance.

Several helpers make this work. First, toasts here may be custom views, so `ShadowToast.getTextOfLatestToast` can be null. When a toast exists but has no text, I read `android.R.id.message` from its view. Second, the RecyclerView does not bind its newest rows without a layout pass, so I measure and lay out the decor view at 720×1280 after scrolling to the end. Third, a recursive text search over a view tree checks what the list shows. Fourth, balances come from `Api/personal.aspx` through the peer.

The test should pin down each validation message, the fee arithmetic, both balances after a claim, the delayed notice, and the stored report. The peer side probably needs matching support for reports, packet creation and claiming, and that needs checking before relying on it. I also take a screenshot of the chat with the packet, which makes visual regressions easier to spot.